A job can only run on its target nodes with the administrator's preferred node credentials. Users need to give a job its own node credentials that replace the preferred ones. A client must be able to set these on a job and read them back over the remote job interface. The credentials must travel encrypted with the caller's session key, and an empty value must mean the job has none.

The job object offers remote operations for output and notification details. Its agent-object state, reached through `current`, has no place for per-job node credentials. I am adding an `overridingNodeCreds` byte array to that state, empty by default, and a getter and setter on the job operations interface. The stub, tie and skeleton method table also have to take the new operations. The server keeps the credentials decrypted. On the way in, the setter decrypts with the caller's session key (`getEMKey()`). On the way out, the getter encrypts again. So each client only ever sees bytes under its own key.

The user manager already has a private `crypt` helper that goes through the crypto service. I am making a public static overload of it that takes the app server, so the job can use `VxaAppServer.m_appServer` rather than copy the lookup. The private method will delegate to that overload. Edge cases: a null or empty input clears the value to an empty array. An empty stored value comes back unchanged, with no crypto call. If a crypto failure happens, I trace it; the getter returns empty and the setter leaves the old value alone. A test should cover the set/get round trip under one session key, clearing with null and with empty input, and the get when no credentials were ever set. Whether this state is saved to the repository and handed to the agent still needs a look.